The registration screen's code is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are a focus flag called `b`, a spannable called `ss`, intents named `register` and `condition`, spans ending in `T` and `P`, and a map called `encryption` that is passed along even when encryption is off. The same screen calls the user being registered `request`. I want clear, descriptive names that match those used in the other fragments. Behaviour must not change: the same requests, extras and links as today.

Today the registration fragment wires up a focus listener on the first-name field, a clickable "already have an account" span, and two clickable spans on the terms text. It also has a background runnable that builds an `AdminUser` and hands it to `submitRegistration` together with a byte map. The logic is fine, but the names get in the way. The focus callback's flag is `b`. The spannable is `ss`. The span for the login link launches an intent called `register`, which is backwards. The terms and privacy spans are `clickableSpanT` and `clickableSpanP`, and both of their intents are called `condition`. The JSON catch variable is `j`.

The names that bother me most are on the registration path. The map is called `encryption`, but it is created unconditionally. `CryptoUtils.createCipher` only fills it when `AppConstants.isEncryptionEnabled` is true. `submitRegistration` only reads its `"iv"` entry in that same branch. When encryption is off, the map stays empty and is passed along anyway. The user object is called `request`, even though the actual request is the `LoginRequest` built inside `submitRegistration`. I'll rename the map to `cipherParams`, because the change-password fragment uses that name for the same role, and the user object to `newUser`. I'll carry both names through `submitRegistration` and the static `startRegistration` helper so the whole path reads consistently. The other renames are straightforward: `hasFocus`, `alreadyAccountText`, `intent` for every launched intent, `clickableSpanTerms` and `clickableSpanPrivacy`, and `e` for the caught exception. These also match what the login and past-booking fragments are moving to.

The code invites a bigger cleanup. The encrypted and plain branches build the `AdminUser` with identical setter calls except for the password. A small builder or helper would remove that duplication. I'm deliberately not doing that here. A pure rename is trivial to review and cannot change behaviour, while merging the branches changes control flow. That belongs in its own change, where someone can check that the right password value reaches each path.

There are a few things to check as I go. Java parameter names are not part of a method's signature, so renaming the parameters of `submitRegistration` and `startRegistration` doesn't affect callers, though I'll still search for callers in case anything relies on names by reflection, which is unlikely. Inside the anonymous `ClickableSpan` and `Runnable` classes, the new local names must not shadow a field of the fragment. In particular, I need to confirm there's no field called `intent` or `newUser` that code later in those blocks expects to reach. Each `intent` is declared in a separate `onClick`, so they don't collide with each other. The `setSpan` ranges built from `strAlreadyAccount.indexOf("?")` and `strTandC.indexOf("n")` stay exactly as they are, and so do the `Action` extras 6, 17 and 16 and the bundle keys and values.

I also have to update every reference, not just the declarations. `cipherParams.get("iv")` inside `submitRegistration`, `loginRequest.setUser(newUser)`, and the `setText` and `setSpan` calls that used `ss` and the old span names all need the new names. A stale reference would fail to compile, so the build itself catches any I miss.

Since nothing functional changes, a test would mainly guard against regressions. With encryption disabled, the `LoginRequest` sent should carry the same user fields as before, a registration type of `"E"`, and no iv. With encryption enabled, it should carry the iv that `createCipher` put into the map. Tapping the link spans should still start `ActivityFragmentContainer` with the same `Action` values, and tapping the login link should still finish the current activity.